The static factory `newEMFRecord` names its working variable `dummy`, even though that object ends up being the record the method returns after it is specialized. The name misleads anyone reading the parsing code. The variable should have a name that says what it holds, with no change in behaviour.

`newEMFRecord` makes a plain `EMFRecord`, reads its header (and returns null if that fails), then reads its value. It replaces the object with the result of `specialize()` cast to `EMFRecord`, calls `initialize(metafile)` (returning null on failure), clears the value with `setValue(null)`, and returns it. Because the variable is called `dummy`, it looks like a throwaway placeholder, yet it is the real result of the factory. Renaming it to `record` fixes that.

I am only renaming a local variable. Every call, the cast, both null-return paths and the return stay exactly as they are. Since the variable is local to this method, no other code needs to change. I considered splitting it into two variables, one before `specialize` and one after, but the plain rename is smaller and still clear. Behaviour is unchanged, so the existing record-parsing tests should still pass and no new test is needed.